The radius field's editor-action handler compares the action ID against the bare number 6. A comment has to explain that 6 means the keyboard's Done key, and the test drives the field with the same magic number. Both should refer to the Done action by its platform name.

Right now `onEditorAction` checks `actionId == 6` and relies on a two-line comment to say that 6 is the Done action. When that matches, it calls `calculate` with the radius text. It then returns false so the default Done behaviour still runs. The literal works, but a reader has to trust the comment. I could keep the literal and improve the comment, or add a local constant. Neither is as clear as the framework's own `EditorInfo.IME_ACTION_DONE`, which names the exact value the comment describes. So I'll import `android.view.inputmethod.EditorInfo`, compare against that constant, and cut the comment down to what the key means.

Behaviour doesn't change: the comparison, the `calculate` call and the false return all stay as they are. The test's `enter` helper also calls `radius.onEditorAction(6)`. It should use the same constant, with the matching import in the test class. Then the test keeps checking that pressing Done on the radius field triggers the calculation, and it stays in step with the production code.